In the scene/panel chooser menu, long-pressing a scene looks up its sequence under the remote-control key rather than the scene ordering of the current device. Also, tapping a panel does not close the sliding menu it belongs to. Both should behave correctly.

When a scene is long-pressed, the handler builds currentListSceneItem and fetches its sequence with GlobalVars.d.getSequence("RC_MAIN", id). "RC_MAIN" looks like the key for remote-control ordering, so the scene's position comes back wrong. Scene ordering is probably stored per device, so the key should be "SCENE_MAIN_" plus GlobalVars.ykbCurrentDevice.id. I should check where scene sequences are written and confirm that same key format is used there. This also means ykbCurrentDevice must be non-null whenever this list is shown.

The panel click handler calls showContent on GlobalVars.mContext.mSlidingMenu. This fragment is the "choose" menu, so the sliding menu to close is probably the one on GlobalVars.mContextChoose. I'll switch to that reference and leave the dialog creation on mContext as it is. A test should check that a long-pressed scene gets the sequence stored for the current device, and that a panel tap collapses the chooser menu before listItemClick runs.